The community group pager adapter still extends a custom ViewPagerAdapter base and overrides instantiateItem with a ViewPager container. It should build directly on the standard AndroidX PagerAdapter, like the other pager adapters now do, so it stops depending on that custom base.

CommunityGroupPagerAdapter subclasses ViewPagerAdapter. Its instantiateItem takes a ViewPager as the container, and it imports ViewPager only for that signature. The adapter builds its members and experts page views up front and only attaches them in instantiateItem. Its comment stresses that destroyItem must remove a reused view before it is added again. The new explore carousel adapter already extends androidx PagerAdapter directly with the standard ViewGroup-based callbacks. So I'll move this one onto PagerAdapter too, rather than keep a custom base that narrows the container type.

The change swaps the superclass, changes the instantiateItem parameter to ViewGroup, and replaces the ViewPager import with PagerAdapter. The body uses only ViewGroup operations, so nothing else in it should change. I still need to check the destroyItem override: it should already take a ViewGroup, since that is the signature PagerAdapter declares. I also need to check whether anything else still uses ViewPagerAdapter. A test should confirm that both pages attach, detach, and re-attach without a "child already has a parent" error.